The library's old logging class is being retired in favour of the HTML event-log logger, but this session settings screen still logs through the old one. Every error it reports is affected: missing client, remote settings or display resolution, and failed listener registration. So is the Event Log checkbox, which reads whether logging is on. This screen should use the same logger as the rest of the library. That keeps the build consistent, sends these messages to the event log file users can open, and makes the checkbox show the real logging state. Behaviour, tags and messages should otherwise stay as they are.

This activity reaches the old library logger in two ways. The first is `Logger.error` with the tag "SessionSettingsActivity". That call covers `updateMonitors` when the client or the remote settings are null, and `createPreferenceHierarchy` when the client, the `RemoteSettings` or the `DisplayResolution` is null. It also covers the fallback branch that logs "error remote settings ist null ", and the failed register or unregister of the low-memory and resolution-change listeners. The second is `Logger.isLoggingEnabled()`, which gives the starting value of the Event Log `CheckBoxPreference`.

The need comes from the library moving its logging onto `HtmlLogger`. The same move is under way across the library: buddy groups and commands, the audio sources, `CryptoHash`, and `ShowEventLogActivity`, which now builds the file path it shows in a WebView from `HtmlLogger.getLogFileName()`. If this screen kept writing through `Logger`, its errors could end up somewhere other than the file that viewer opens. The checkbox could also read a flag that no longer controls anything. If `Logger` is removed outright, the file simply stops compiling.

I could add a thin `Logger` shim that forwards to `HtmlLogger` and leave every caller alone, and the shared package makes that tempting. I'd rather point callers straight at `HtmlLogger`. Two names for one facility invite drift, and the other files are already being switched by hand. The work here is mechanical: swap the import, then swap the class name at each call site. The method names `error` and `isLoggingEnabled` stay the same.

One thing needs a check. In the other `SessionSettingsActivity` being moved to `HtmlLogger`, the event-log flag is read with `HtmlLogger.isEnabled()`, not `isLoggingEnabled()`. Before I rely on `HtmlLogger.isLoggingEnabled()` here, I need to confirm that `HtmlLogger` really exposes that method with the same meaning. If it only has `isEnabled`, this call site has to follow. The same goes for the enable/disable call the checkbox probably makes when it changes, if that goes through the logger somewhere further down the file. Apart from that, the control flow stays the same. The null checks still return null from `updateMonitors` and `createPreferenceHierarchy`. The listener failures in the pause/resume and start/stop paths are still only logged, and execution carries on, including the `TVApplication.getInstance().activityStopped(this)` call after the unregister. I'm leaving the tag and message strings exactly as they are, including the "ResoulutionChangeListener" spelling and the leading space, so anyone grepping existing logs still finds them.

Outside this file, anything else that still imports `com.ixnevan.teamviewerlib.Logger` has to move as well. Those callers probably appear in the remaining changed files. After that, a search for the old class name should come up empty before the old class goes. The `debug` call in `AudioSourceProperties` shows that `HtmlLogger` also has `debug`, so other log levels should carry over the same way.

For tests, the first bar is that the module compiles with no reference to the old class. Beyond that, a test should pin down three things. First, opening the settings screen with a null client makes `createPreferenceHierarchy` return null and writes the "createPreferenceHierarchy  client is null" entry to the file named by `HtmlLogger.getLogFileName()`. Second, the Event Log checkbox starts in the state `HtmlLogger` reports. Third, a failed listener registration still does not stop the activity from carrying on.